The outpost terrain cleaner calls setBlock with a bare literal 2 as the update flag in three places: filling gaps under the footprint, clearing terrain and vegetation above it, and reshaping columns to a target height. Readers have to know Minecraft's flag bits to see that this means "send to clients only, no neighbour updates". The calls should say that in words, with block placement staying exactly as it is now.

In OutpostTerrainCleaner, each setBlock call passes 2 as its flags. The first writes stone or dirt (depending on rocky) into air, replaceable or fluid positions. The second writes air where natural terrain or vegetation sits outside the authored set. The third fills a column from Math.min(ground, target) up to high with air, cap or fill. The value 2 is the client-sync bit with no neighbour-update bit, and that is the right behaviour during worldgen. Neighbour updates there could cascade into chunks that are not loaded yet, or pop plants off. The trouble is only that a bare 2 hides this intent, and the next person to edit the code may "fix" it to 3.

I'll use Block.UPDATE_CLIENTS, which is the named constant for that bit, and import net.minecraft.world.level.block.Block. I'm not choosing UPDATE_ALL or adding UPDATE_KNOWN_SHAPE, because either one changes behaviour. This is meant as a readability change only. The constant's value should equal 2; I'll check that against the mapped source to be sure. If it holds, nothing observable changes, so no new test is needed beyond the existing generation checks still passing. Other literal flag values elsewhere in the outpost code probably deserve the same treatment, but that is a separate concern.